StopWorkTask still dismisses the progress dialog through the old widget ProgressDialog class. The sibling stop-work tasks already use the shared h4.DialogUtils helper. StopWorkTask should switch to it too, so every stop-work path closes the dialog through one helper and the old dependency can go.

StopWorkTask runs on the activity's handler thread once StopWorkThread has stopped work. It resets the answer button background and, unless the flag is 5, dismisses the progress dialog via com.fenrovio.doorbell.widget.ProgressDialog.dismissDialog(). Flag 5 keeps the dialog open because a reconnect follows. BakStopWorkTask and Bak1StopWorkTask, which share these flag meanings, now import h4.DialogUtils and call its dismissDialog(). I want StopWorkTask on the same helper so a dialog shown through DialogUtils is actually the one that gets closed. The alternative is to keep the old widget class alive for this one caller, and that leaves two dialog paths.

I swap only the import and the single call. The method name and signature stay dismissDialog(), so the flag-5 guard and the later flag handling are untouched. Other screens import differently named helpers, such as dialog.DialogUtils with dismiss(), so I am not touching those here. A test should check that every flag except 5 dismisses through DialogUtils and that flag 5 leaves the dialog showing.